The view model exposes the user's nickname through a vaguely named accessor, getStringDataOne, which says nothing about what it holds. Callers that set the nickname at startup and clear it on sign-out should use the nickname accessor directly, and the generic alias should go away.

Right now MyViewModel offers several aliases for the same nickname data. getStringDataOne, getUserName and getNickname all return getNickName(). In MainActivity, startup writes AccountAgency's nickname through getStringDataOne(). SettingsActivity's sign-out handler clears it through stringDataOne. Nothing is broken, but the generic name hides what the field is. It also sits next to stringDataTwo and stringDataThree, so the three are easy to confuse. I am removing only the getStringDataOne alias and pointing both callers at getNickName / nickName. That name is the underlying accessor the aliases already delegate to, so behaviour stays the same.

I am not touching getUserName or getNickname in this change. They are separate aliases, and I would need to check whether anything else uses them. After removing getStringDataOne, the build will catch any remaining caller I have missed, so a full compile is the real check. A test could pin two things: sign-in leaves getNickName holding AccountAgency's nickname, and sign-out resets it to an empty string.